Several thread-cache lookups in the exchange-rate import plugin still wrap their results in explicit casts, such as Boolean for the permission check and AtomicInteger for the seq counter. The accessor appears able to return the supplier's type directly, so these casts are noise and hide type mismatches. Please remove them across the import and report code, without changing what is cached or returned.

Today getInPerm casts the result of ThreadCache.get to Boolean. The seq helper casts it to AtomicInteger before calling getAndIncrement. The other modules I am touching do the same with Map, List, Set, DynamicObjectCollection, DynamicObject and String. These casts only make sense if get returns Object. If get is generic and infers its return type from the supplier or the assignment target, which I still need to confirm, then every cast is redundant. Dropping them lets the compiler check that the supplier builds what the caller expects.

The seq case needs the most care. Its result has no target type, because getAndIncrement is called directly on it. T must therefore come from the lambda body. A zero-argument lambda counts as explicitly typed, so returning new AtomicInteger(...) should be enough for inference. In getInPerm, the boolean from the lambda boxes to Boolean against the method's return type. The cache keys, the suppliers and the counter arithmetic all stay exactly as they are, so the change is type-level only. A test is mainly a clean compile. A quick check can also confirm that repeated seq calls with the same ids still increase from the queried seq plus one, and that getInPerm still returns a cached answer per model and entity pair.